The use cases that build market groups for display each describe a group and its SGP eligibility with different names and extra fields, so the same thing is spelled several ways. This prop hit-type use case, for example, has a flag called "parlay only" that actually means "every market in the group is SGP-tagged". I want one consistent, accurately named shape across all use cases, without redundant or unused fields.

Right now DefaultPropHitTypeUseCase groups markets by subtype and builds a MarketGroup using marketGroupName, marketGroupDisplayType, marketGroupType and marketComponent. It also passes isAddToSGP = false and sets isShowCodeOrId by splitting the first market's subtype on ":" and taking index 1. That call throws if a subtype has no colon. The MarketDisplayReference gets codes, which is a copy of marketCodes, and isParlayOnly, which is true only when every market in the group carries MarketTag.SGP. That name does not describe what the value means. The other football, baseball and basketball use cases each use their own variants of these names (title, type, isSGP, isSgp, marketDataIds), so MarketGroup and MarketDisplayReference are being reduced to one set of fields: name, displayType, groupType, componentType and isSgpEnabled.

Here I keep the values the same: the first market's name, or an empty string if there is none, LIGHTNING_BETS, DEFAULT, SELECTION_BOX, and the same all-SGP check. I drop isAddToSGP, the subtype-derived field and the duplicate codes, which also removes the risk from the split. Since groupBy never yields an empty group, the all() check cannot be trivially true. Tests should pin down that isSgpEnabled is false when any market in a group lacks SGP, that the name comes from the first market, and that marketCodes holds every code in the group.